Comparing two storage volumes gives wrong results: equality returns the volume's mount state instead of asking the underlying volume whether the two match. The accessor that returns the mount state is misleadingly named as path resolution. Callers also want a simple way to ask whether a volume is built-in rather than removable.

Today `equalsInvoker` is built with only the name "equals" and no parameter types. `ReflectiveInvoker` looks methods up by exact signature, so it probably finds nothing and its `invoke` always answers null. Worse, `equals` calls `stateInvoker.invoke()`, not the equals invoker, and casts the state result to Boolean. A non-null state is probably a String, so that cast would throw rather than compare anything. The fix is to look up `equals(Object)` and pass the other volume's `volumeObject` as the argument. If the reflective call still yields null, the code probably falls back to whatever follows that block.

The method `resolvePath` really calls `getState` and returns the mount state, so I rename it `getState`. That means renaming the override in `CacheDirVolume` and the call in `StorageVolumeManager.getVolumeList`, and checking other callers. The cached field is still called `cachedPath`; I leave it for now. I add `isInternal` as the negation of `isRemovable`. Tests should check that equality is true for two wrappers around the same volume object, false for different ones, and that no ClassCastException is thrown.